The auction sell-method view has two problems. When the reserve price is cleared, it always clears AUCTION_RESERVE_PRICE, even if the reserve field actually edits another attribute such as AUCTION_RESERVE_PRICE_INITIAL. That leaves a stale value behind. Separately, when a validation error focuses an input cell, its value push and error state run on every recomposition. Unparseable text is sent as 0.0 instead of empty, and a second focus on the same field may not scroll. Each focus request should act once, and empty input should stay empty.

In SellMethodAuctionView, the reserve-clearing path sends a KoruNumberValueInput with a null value for HardcodedAttributeIds.AUCTION_RESERVE_PRICE no matter what reservePriceId is. The field may be bound to a different attribute, and then the wrong one gets cleared. I'll clear whatever attribute reservePriceId names, and fall back to AUCTION_RESERVE_PRICE only when it is null. That way the behaviour for callers that pass null stays the same. I also need to check whether other clearing paths in this view make the same assumption.

In SellMethodInputCell's error-focus branch, onUpdatedAttribute is called directly in composition, so it fires on every recomposition. It maps unparseable text to 0.0. It also writes validationErrorState during composition, which causes an extra recomposition. The scroll sits in LaunchedEffect(Unit), so it runs once per entry into composition, not once per focus request. I'll move the push, the error-state write and the scroll into a single LaunchedEffect keyed on validationErrorFocus. A new focus object then restarts the effect, and recompositions alone don't. Unparseable text becomes null, matching what clearing means. The extra coroutineScope.launch around bringIntoView can stay; it only defers the call. One edge case: a focus object that is equal to the previous one won't retrigger, which is probably the right behaviour. Tests should check that clearing targets reservePriceId, with AUCTION_RESERVE_PRICE as the fallback. They should also check that one focus request yields exactly one update with null for non-numeric text, and that a new focus on the same field scrolls again.